The model tree view and the EA instance monitor trigger the first tree load and reloads by casting the tree viewer to the separate, misspelled ITreeLoder interface. This obscures what the viewer can do and would fail at runtime if the viewer ever stopped implementing it. The viewer should offer these loading operations directly, so callers use it without casts. Menu gating and the browser callback must behave as before.

Today ModelTreeViewPart holds a viewer field but calls firstLoadingTree and reloadingTree only through a cast to ITreeLoder. EAInstanceMonitor does the same for firstLoadingTree with the result of getTreeViewer(). The context-menu listener also casts obj to TreeObject right after an instanceof check to reach getModelItem().getNodeID(). Each cast only makes up for static types that are too narrow, and an unchecked cast on the viewer fails only at runtime. Since the viewer is the object that loads the tree, I want its own type to carry firstLoadingTree and reloadingTree. That lets both callers invoke them directly and drop the ITreeLoder import. The other option is to keep the interface and type the viewer field as ITreeLoder. That still leaves callers juggling two views of one object, and the misspelled name stays in use.

Making the viewer class declare these methods happens in other files. Any other implementers or users of ITreeLoder probably need a look before the interface can go. For the TreeObject cast, I need to check that obj's static type, or the menu listener's parameter type, already exposes getModelItem(). Otherwise the call will not compile. Behaviour must stay the same. The menu still appears only when loading is not in progress, obj is a TreeObject, and the node ID is at least zero. Reload still needs a non-null viewer and a connected CurrentEaProject. The Runnable passed to firstLoadingTree still opens the browser view. A test should cover those three points, plus the monitor's reload path after an error.